The message list adapter no longer compiles. The chat classes it depends on have moved to new packages. The event dispatcher is now under network, the repository under data, and the avatar update type is its own class under model.avatar. The repository's accessor for the day-grouped messages is now getMessages. The adapter needs to follow these moves so the chat screen builds and shows messages as it did before.

MessageListAdapter still imports ChatEventDispatcher from internal.event, AvatarUpdate as a nested class of IdentityData, and ChatRepository from internal.store. Those locations are gone. ChatEventDispatcher now lives in internal.network and keeps its getInstance singleton. AvatarUpdate is now a standalone class in internal.model.avatar with a getUrl accessor. ChatRepository now lives in internal.data. reloadItems calls getMessagesByDate, but the repository now exposes the same day-grouped TreeMap<Date, ArrayList<ChatMessage>> through getMessages. So I only need to swap that call. rebuildItems and the full notifyDataSetChanged refresh stay as they are.

I'm keeping this to imports and the one method rename, not reworking the adapter. The sibling view holders have had the same import fixes, so the adapter should just follow the new layout. I still need to check any other place in the adapter that uses IdentityData or the old packages, because other parts of this file may reference them too. A test should load some messages into the repository, call reloadItems, and check that the items come out grouped by day in date order.